When an avatar upload to the cloud store fails on the settings screen, the loading dialog just disappears and nothing tells the user. They cannot tell a failed upload from a slow one. A failed upload should show a short message asking them to try again later.

In QLiveMvpActivity, the COS upload goes through putObjectAsync. Its onFail callback only calls dismissQLiveLoading. The comment above it says the listener is not called on failure. So on failure the listener never fires and nothing is shown to the user. From the user's side, the spinner vanishes and the avatar stays the same with no explanation. The smallest fix is a ToastUtils.showT call in onFail with the text "上传失败，请稍后再试". Calling the listener with an error would change its contract for every caller, and a toast keeps that contract untouched. I will also update the comment.

The test in MomentsTest should cover this. It points the "stubs.server" property at a path under the stub server that does not exist, so the store refuses the upload. Then it picks a picture from the avatar and waits until that exact toast text appears. Afterwards it must restore "stubs.server" so the successful upload that follows still works. I also still need to confirm that ToastUtils.showT is fine to call from the thread the COS callback runs on.